In ParcelableCodec, the byte-conversion helpers toBytes and fromBytes name their local Parcel temp_parcel. That snake_case name doesn't match Java convention, and it is out of step with the camelCase cleanup going on in the parcel-writing code nearby. Rename the local to read naturally, and leave behaviour exactly as it is.

Right now toBytes gets a Parcel from Parcel.obtain(), has the object write itself into it, marshalls it to bytes and recycles it. fromBytes checks that the creator is non-null, unmarshalls the bytes, rewinds with setDataPosition(0), casts what createFromParcel returns to ParcelableItem, and then recycles. In both methods the local is called temp_parcel. The neighbouring code is moving from names like header_id and body_position to fieldId and bodyPosition, so this name is now the odd one out. A plain "parcel" is enough, since each method has only one Parcel and it doesn't clash with any parameter.

This is a rename only. The order of calls stays the same, including the rewind and where recycle happens, and so do the comments about marshall throwing on live binders and the cast throwing. I'm choosing not to add try/finally around recycle or make any other behavioural fix, so the rename stays easy to review. Because behaviour doesn't change, no new test is needed. An existing round-trip check (toBytes followed by fromBytes gives back an equal item) should keep passing.